A user whose wish-coin balance exactly matches a one-off task's cost cannot claim the award. For example, 100 coins against a cost of 100 opens the insufficient-gold dialog instead of claiming. This happens in both award dialogs. It is inconsistent with the sign-in-days task, where reaching the target exactly is already enough. It also frustrates users who have saved up exactly the required amount. An equal balance should be enough to claim in both places.

In ReceiveAwardDialog there are two places that handle a taskType 1 (one-off) task. Each reads wishCoin from AppDataStore's user info and only calls claimAward when currentCoin - detail.totalTaskProcess > 0. The comments next to both checks describe this strictness on purpose. The taskType 2 branch already uses >= 0 for processNow against totalTaskProcess, and its comment calls that "unlike type 1". The cause is just the strict comparison. I'll change both one-off checks to >= 0 rather than rewriting them as a direct currentCoin >= cost. That keeps the form parallel to the type 2 branch and keeps the change small. The comments at both checks need rewording, and the type 2 comment should say "as for type 1" now.

Edge cases: a balance one coin short must still open the insufficient-gold dialog. A balance exactly equal must claim, leaving zero. The existing test that relies on exactly 200 coins being rejected has to move to 199 so it still covers the unmet path. A new test should claim with coins equal to the cost in the first dialog and check that the balance drops to 0 and taskIndex advances. It should then refresh the locally stored UserInfo to the next task's exact cost and claim again from the second dialog. That way both comparison sites are pinned down.